The USB file read operation fills its buffer with a hand-written read loop, and the range read task has its own slightly different copy. Both should share one well-tested "read as much as possible" routine. The existing behaviour must stay: a short read at end of stream is still reported as FILE_READ_FAILED.

In FileReadOperation, after skipping to the offset, a manual loop calls stream.read into bytes at the running total until the buffer is full, and breaks early on a negative return. The outcome is a count that the following code compares against the length, treating anything short, including early end of stream, as FILE_READ_FAILED. ReadRangeTask has the same logic written as a for loop with a different stop condition (it stops on n > 0 failing), so the two copies have already drifted apart.

Guava's ByteStreams.read(stream, bytes, 0, bytes.length) does exactly this. It reads until the buffer is full or the stream ends, then returns the count, with no exception on a short read. That keeps the total-versus-length check unchanged, and I use it in both places. I avoid readFully because it would throw EOFException and move the short-read case away from the existing comparison. A test should cover a stream that ends before the buffer is full (it should still fail), a stream that returns data in several partial reads (it should succeed), and a zero-length buffer.